When a new track duration is applied in the delay dialog and the stored offset lies beyond the new maximum, the offset should go back to 0. Today it can instead end up stored as the clamped maximum. The offset must reset correctly whenever a shorter track is picked.

Right now applyDuration refreshes the seek bars and computes maxOffset from the parsed duration. The cast happens before the division by 1000, so the remainder is dropped. It then calls offsetSeekBar.setMax(maxOffset) straight away, and only after that checks whether AudioConfig.modeIndex exceeds maxOffset. The trouble is that lowering a SeekBar's maximum clamps its progress, and the bar's change listener probably writes that clamped progress back into AudioConfig.modeIndex. By the time the check runs, modeIndex already equals maxOffset, the comparison is false, and the reset to 0 never happens.

My fix is to move setMax after the check. The out-of-range offset is then reset to 0 and the bars are refilled while the old, larger maximum still holds, so setting the lower maximum clamps nothing. I'll update the doc comment to match this order. The debugMode branch still runs after setMax, so the pinned offset follows the new maximum as before. A test should apply a shorter duration while the offset lies beyond it and assert that modeIndex becomes 0 rather than the new maximum. A second test should check that an offset at or below the new maximum is left unchanged.